Several UI components hold their `DialogHelper` in a field named `navigator`, and the same goes for the corporate new-message screen, which also holds a `PageNavigator` under a different name. That naming is misleading: anyone reading `navigator.showErrorDialog(...)` expects page navigation, not a dialog. The field should read as what it is wherever `DialogHelper` is held, including its doc comments. Session fields named `userSession` should likewise match their `SessionManager` type. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

In this corporate contact component the injected `DialogHelper` sits in a field called `navigator`, right next to an injected `PageNavigator` called `pageProvider`. The names are crossed over. Every loading, error and success dialog call goes through `navigator`: `hideProgress`, `showProgress`, `showError`, the required-fields check in the send click handler, `hideLoadingIfReady`, and the success path after `goToPage`. The Javadoc on the presenter-creating override also lists "navigator" among the injected fields. The sibling retail component, the bill payment execution form and `PinLoginComponent` use the same `navigator` name for their `DialogHelper`. The bill payment form also names its `SessionManager` `userSession`.

I'm renaming the field to `dialogHelper` in each of these classes and updating every use and the comment. I'm doing the same for `userSession`, which becomes `sessionManager`. I'll leave `pageProvider` alone for now, because renaming it as well would widen the change. The injection is by type through `@Inject`, so the new field name probably doesn't affect what gets injected. Any generated member injectors will be rebuilt on compile. I still want to search the project for anything that reaches these fields by name, such as reflection, tests, or subclasses, since that would break without a compiler error. `PinLoginComponent` refers to `DialogHelper` by its fully qualified name, and only the field name changes there.

This is a pure rename, so the receivers change and nothing else. In this file `hideProgress` calls `showLoading` and `showProgress` calls `dismissLoading`, and that pairing looks inverted. I won't fold a behaviour change into a rename, but it needs its own look. For verification, the project should compile cleanly. Any existing tests for these components should still pass, and they should confirm that the error, success and loading dialogs are still triggered through the injected helper on the same paths.